Several DataCache members have names that do not say what they hold. The one-shot flag set when the user cancels the biometric prompt is called a "loaded state". Misleading names like this make the biometric skip in MainActivity hard to follow. It should be named for its real purpose, without any change in behaviour.

In checkBiometric, MainActivity consumes a one-shot flag through DataCache.isLoadedState() and setLoadedState(false). When the flag is set, it returns false and skips biometric once. The RESULT_CANCELED branch sets the flag with setLoadedState(true) before it calls launchLoginActivity(currentSphereID, -5). The comment already calls it a cancel marker, but the field is isLoaded, which suggests something about data loading. I rename the field and its accessors to biometricCancelled, isBiometricCancelled and setBiometricCancelled. I leave the logic alone and only fix the comment wording. Deleting the flag or moving it into settings would change behaviour. The flag is meant to live in memory and reset when the process ends.

The same rename pass covers other misnamed DataCache members: homeList becomes contactList, notificationTask becomes notificationPreferences, and cacheFeedIds becomes cacheBroadcastList. Every caller has to move with them, including ChooseContactsFragment, BroadcastPopupActivity, NotificationSettingsFragment and the BiometricTest teardown. Other callers probably exist and still need a search. The existing biometric test should still show that a cancel skips the next prompt exactly once.